Players have no way to open the full-screen world map while playing. It can only be reached by code that sets the screen directly. A key binding is wanted, defaulting to M and rebindable in the game's controls, that opens the world map during normal play.

The client tick in VoxelConstants returns early when there is no level or player. Otherwise it goes on to read the player's coordinates and update the map. Nothing in it watches for input, so GuiPersistentMap can only be opened by constructing it and setting it as the screen, which is what the world map test does now. I'm adding a KeyMapping on MapSettingsManager with the name "key.voxelmap.fullscreen", default key 77 (M), and category "key.categories.voxelmap". The NeoForge entry registers it through RegisterKeyMappingsEvent so the host owns the binding and lets players rebind it.

In the tick, right after the level and player check, I drain the binding with consumeClick in a loop and open GuiPersistentMap(null) for each click. Putting it after that check means a press made with no world loaded is not consumed, so it stays queued and opens the map on the first tick once a world is loaded. Draining the loop keeps queued presses from leaking into later ticks. Several presses in one tick only reopen the same screen, which is harmless. Other loaders probably need the same registration, and that still needs a look. The test should check that the game knows the mapping under its name and the M key. It should then simulate a click, run one clientTick, and assert that the current screen is the world map.